The binding node model names its fields misleadingly. The agent or area's name is exposed as "label", and its single member badge as "children", as if it were a list. Screens and parsers that show leader and assistant details read confusingly. Accessors should say what the data is.

Today BindNormalFragment fills the leader block from NodeInfo. It shows getCode, then the area name via getLabel. It shows the member's name, phone and member code via getChildren. The Badge behind getChildren is one member object, not a collection. The parser fills label from the qy_name attribute, so "label" and "children" hide what the values are. I'll rename them on NodeInfo to name and member, with getName, setName and getMember. I'm choosing a rename over adding alias accessors. Keeping both names would leave two ways to reach the same field. Only setName is needed, because the member object is created inline and mutated in place.

Every caller has to follow. That includes this fragment, BindStatusFragment (its display fields and its null-phone checks), BindAgentFragment (hint text and the id/name match check, plus its comment) and the AgentBindGet parser. Other request classes probably touch these accessors too and still need a look. Behaviour should not change, including the existing assumption here that leader and member are present. A test should check that parsed qy_name and hy_* values still reach the same views.